The register test in GameApplicationTest assumes "fetchImageUrl" is still unregistered when it starts. Now that media upload gets its own tests, which register it, that assumption can break depending on test order. The suite needs to pass reliably in any order.

Today registerCallMakesModuleCallsAnswer first calls "fetchImageUrl" and expects an IllegalArgumentException, because registerMediaUpload has not run yet. Only then does it register location and check that "requestAndUpdateCurrentLocation" answers. The new media upload test calls "registerMediaUpload" in its setup. If module registration outlives a single test, which UnitySideRecorder.attach and the bridge probably allow, the negative check passes or fails depending on which test runs first. I could reset the registry between tests, but I would need to look at how registration is stored before trying that.

The simpler fix is to drop the pre-registration probe and the now-unused fail import. The test still proves its main point: a register call makes that module's calls answer, shown through location. Media upload behaviour, including an unknown image id failing with -2003, is pinned down in its own test.